The Robolectric test harness gives the app no external storage directory. The new update tests download an APK and install it through a content URI from the channel's FileProvider. Those paths need a stable external files directory. It should look like a device's: the same directory for the whole test run, and emptied before each test so that no downloaded file carries over from one test to the next.

TestApp's start path sets up the process pid so CHApplication recognizes the main process, and then returns the application. It does nothing about external storage. The update flow saves its download under SdkPaths.DOWNLOAD_DIR and builds an install intent whose URI comes from the CHMWFileProvider authority. Both probably cache the first external directory they resolve, as the comment I'm writing says: a static path and the provider's roots. If each test pointed at a fresh temp directory, later tests would write to a location those caches no longer match, and the content URI could fail to resolve.

So I pin one absolute path, target/external-files, and register it with ShadowEnvironment.setExternalStoragePublicDirectory on every start. Before registering, I delete it recursively so each test begins empty. The delete helper has to cope with a directory that doesn't exist yet, where listFiles returns null. It also has to remove children before the parent. Tests should confirm that a second download starts clean and that the install intent's content URI stays valid across tests.